The team list adapter starts a new Volley request queue every time it fetches a member's info or loads a head image. On a long or often-scrolled list this piles up queues and their worker threads, which wastes memory and can slow or destabilize the app. Network requests from the adapter should share resources. When a member-info request fails, the user should see a message asking them to try again later instead of nothing happening.

Right now both getTeamGroupPersonInfo and getImageUrlVolley call Volley.newRequestQueue(context) on each invocation. Each call builds and starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The image fetch probably runs from getView, so scrolling creates queues without bound. The fix I want is one lazily created queue kept in a static field and shared by both methods through a small getter. I build it from context.getApplicationContext() so the static reference does not hold onto an Activity. I prefer this to keeping a queue per adapter instance, which would still leak a queue each time the adapter is recreated. A project-wide singleton in the Application class is another option, but it would mean touching other files, and this change stays inside the adapter. Lazy init is not thread-safe, but these calls probably all come from the UI thread, so that is acceptable.

The error listener for the person-info request currently swallows failures silently. I'll show a long Toast with "请求失败,稍后再试". It uses the adapter's context, which runs on the main thread because Volley delivers callbacks there. The image request's error handling stays as it is. A test should check that repeated calls reuse the same queue instance and that a failed info request shows the toast.